The shared helper object named MediaOpener holds debounced clicks, the back button, sizing the player, colour rows and network and URL checks, and opening history files. Its name only describes the last of these, so callers reading it are misled. Rename it so it matches what it does. Behaviour stays unchanged.

In the title bar binding, the back icon gets its visibility set. Then, unless a screen already gave it its own listener, it gets the go-back handler from MediaOpener.setGoBackOnClick. Other callers across the app use the same object. Click listeners in the adapter package call openHistoryFile, two other files import tap, activities and fragments call setOnSafeClickListener, the text editor binding calls setupColorList, and a radio listener calls setRepeatVisibility. The object's own doc comment calls it the app's small view and media helpers. So the name is the problem, not the behaviour. I'll rename the object to ViewHelpers and keep its members exactly as they are.

A Kotlin object with @JvmStatic members is called from Java through the class name. So in this Java binding, only the import and the qualifier have to change. The hasOnClickListeners guard stays as it is. Every Kotlin import of MediaOpener.tap and every direct call has to follow, including the doc comment that names the old call. A clean build is the real test. I should also check that no other reference to the old name is left anywhere, probably including ones outside Kotlin and Java source.